In the bus query test class, the private `routeBriefs` helper sits between two test methods, apart from the other private helpers near the top of the class. Readers scanning the tests trip over it. Move it so all helpers are grouped together before the first test. Test behaviour must not change.

The test class keeps its private helpers before the first `@Test`. One of them builds the names list and returns it just ahead of `hostAndCityNameTheDataAndAFailedQueryLeavesNoResults`. `routeBriefs` is the exception: it comes after the test that checks the start/completed/netFailed/getCurrentCityFailed event sequence and before the next test. It runs `queryBusRoutes` with a `BusRoutePlan` from (0,0) to (4000,0) using the given shift and user option. It then collects each `transferBrief` from `getResultAsBusRoute(0, getResultNumber() - 1)`. Because it sits among the tests, it reads like part of that event test. That placement is purely organisational.

I'll cut the method and paste it, unchanged, right after the helper that returns `names`, so every helper sits above the first test. The body, signature and visibility stay the same, so no callers change and no test needs adjusting. The only risk is a slip with braces at the cut point. I'll check that the event test still closes properly and that the class compiles. The existing route tests calling `routeBriefs` should pass exactly as before.